The meeting presenter has no single entry point that starts a meeting session. Nothing in it subscribes to the SDK event bus, asks for audio focus, registers the headset, orientation, screen and network receivers, or loads the participant list. Its teardown already expects all of this to exist. The Java participant-list callback also fails to compile against it: it stores a host's room presenter in a field typed for the polling presenter, and it reads presenter fields directly. The meeting screen needs one call that brings the presenter fully up, matching what teardown takes down.

Right now MeetPresenter has its teardown side but no setup side. The listener properties exist: commonEventListener, roomStreamUpdateListener, voiceModeListener and the rest. So do the receiver fields headsetReceiver, screenOrientReceiver, screenStatusReceiver and networkReceiver, plus audioManager and audioFocusListener. The comment near teardown says receivers are unregistered before the view is cleared. What is missing is the one place that wires all of this up and then asks for the participant list. The Java class MeetPresenterInitListener already expects to be handed to getParticipantList and to build the child presenters when the list arrives.

That Java callback also shows a type mismatch. It does presenter2.meetingStateTracker = new RoomPresenter(hostParticipant) for a HOST and presenter3.speakPresenter = new PollingPresenter(...) for every other role. However, meetingStateTracker is declared as PollingPresenter?. The host branch clearly means it to hold a RoomPresenter, so I'm changing its type. The callback assigns and reads these as plain fields, and Kotlin properties only expose accessors to Java. So I'm adding @JvmField to meetingStateTracker, speakPresenter, roomId and streams. The callback reads myParticipant through getMyParticipant(), so that property stays as it is. The same reasoning applies to the callback properties on RoomPresenter and PollingPresenter, which the Java side assigns directly and which need @JvmField there too. I could rewrite all the Java to use setters instead. Direct fields keep the Java simpler, and these are already public vars, apart from the val streams, so nothing is lost.

The setup method takes its context from view?.getActivityContext() and returns at once if there is none. That way a detached presenter registers nothing. It then adds each LiveDataBus observer with observeForever, because every one of them has a matching removal in detachView. I still need to walk detachView and confirm the pairing is one-to-one. Any observer added without a removal keeps the presenter alive. That includes the VideoStateSource video zoom event alongside the SudiEventCallBack ones.

Next it requests audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. It uses a no-op listener kept in audioFocusListener so the same instance can be given back when focus is abandoned. Whether teardown actually abandons focus still needs a look. After that it registers four receivers:
- headset plug, audio-becoming-noisy and the two Bluetooth adapter actions
- configuration change
- screen on, off and user present
- the Wi-Fi and connectivity changes

Each receiver is stored in its field so teardown can unregister it against the same activity context. Only after all of that does it call getParticipantList with the init listener. The child presenters then exist only once the event plumbing is in place.

There are some edge cases. Calling this twice without detaching registers duplicate receivers, and the second set of receivers overwrites the stored references, so the first set leaks. The activity should call it exactly once after attachView. The callback's own comment notes that a null myParticipant in the non-host branch reaches throwNpe, so myParticipant has to be set before the list comes back. The new imports are IntentFilter, AudioFocusNoop, MeetPresenterInitListener and RoomPresenter. On the Java side, the child-block callbacks are renamed classes and the listeners take explicit <Any> type arguments, and those need to match.

A test should check the following:
- With no view attached, the method registers nothing and does not request the participant list.
- After setup followed by detachView, no observers remain on the bus and no receivers remain registered.
- A HOST ends up with a RoomPresenter in meetingStateTracker and no speakPresenter.
- Other roles get a PollingPresenter in speakPresenter.